When a user opens a chat with the channel, the screen has no header. It does not show who will answer or whether the channel is operating. The chat should show a header with the assignee or channel avatar and name, plus the channel's operation time the way the lounge shows it. Users then know who they are talking to and when to expect a reply.

Right now ChatPresenter.init only fetches the messages for chatId and fills the linked map that feeds the list. Nothing loads the user chat itself, so the activity has no data to put in a header. There is an existing ChatTitleBinder that works out the profiles, the name and the operation time from a userChat. I'd rather reuse it than recompute assignee and working-state logic in the presenter. The lounge already depends on that logic, so reusing it keeps the two screens consistent. So first I fetch the chat with a new Api.getUserChat and bind it to the presenter's lifetime. When repo.userChat is present, I start a ChatTitleBinder bound to the presenter, and it pushes its results to view.setTitle. If userChat is null, nothing happens and the header stays as inflated.

The activity needs a setTitle that forwards to the title view in the layout, and the view needs to accept a possibly empty profiles list by hiding the avatar. A test should open an unassigned chat from the lounge while the channel is operating. It should check that the name reads the channel's name, that the in-operation row is visible, and that the out-of-operation row is gone.